The race screen has a cluster of small bugs. The pre-race intro never ends unless key 5 or 1 is pressed. In a non-zero mode, key 2 still flips the yes/no choice, and confirming plays the confirm sound twice. Distance fading darkens later shapes in the same frame. Fixed-mode lists can index past their player array. Mirrored sprites are off by a pixel. Tiled sky layers stop too early. Scripted jumps read the wrong marker. These should all behave as the surrounding comments describe, so races start, menus respond and the scene draws correctly.

The intro bug is the most visible one. In updateState, slotCount only advances when animFrame is 4 or more, and case 0 also sets slotCount to 0 on every pass. So the intro wait compares against a timer that is always zero. I will let the timer count during animFrame 0 as well, and drop the reset inside case 0. The intro then ends after introDelay on its own, and a key press still ends it sooner. The constant's comment in the other file should then describe it that way.

The input bugs are precedence and duplication. In the toggle test `mode == 0 && isKeyPressed(1) || isKeyPressed(2)`, key 2 works in every mode. Parenthesising the two key checks limits both to mode 0. On confirm, sendCommand(1, 13, true) runs once inside the block and once after it, so I keep only the outer call. Two nearby spots lose state before it is read. The initPending block is duplicated: the first copy clears the flag and writes 0, so the branch that would use activeIndex2 never runs. I remove that first copy. In the choice handler, cur is read after pendingChoice is overwritten, so the old entry is lost. I capture cur first.

The renderer has shared-state problems. The rectangle and line commands assign the faded colour back into color, so every later command in the frame starts from an already-dimmed value. I pass the blended value straight to setColor and leave color alone. That breaks an assumption in the triangle path: it skips setColor when polygonState[12] equals lastState[12], and that only holds if nothing else changed the graphics colour. Comparing against graphics.getColor() as well keeps the shortcut honest. For lines (flag 0x4), only six vertex slots are projected, so lastState 6..9 should keep their earlier values.

There are several geometry and indexing fixes:
- The row shift writes rgb[dstRow + offset + j] from rgb[dstRow + j] walking j forward, which overwrites source pixels before they are read. I walk j backward and leave row 0 where it is.
- The mirrored blit's lineStart is one pixel off.
- The tiled sky loop bounds the rightward step by spanWidth instead of screenWidth.
- The floor quad's second triangle ends at lineY where it should return to baseY.
- The list layout adds i into x.
- measureText ignores its slot.
- The sub-frame check reads frameIsAlt[frameIndex] where the local alt is meant.
- A packed entry with its sign bit set still carries the bit into l, so I mask it to frame 0.

The remaining fixes are bounds and setup:
- In fixed mode, allocateRows sizes anims by listItems.length while auxTableA uses twice that, so anims should also be len. The render path should tolerate null slots.
- The opcode-9 scan reads activeScript at lastSelectD when it means the marker it just stepped over.
- The skip-key check can index past the script when lastSelectD is already at its end.
- Enemy setup never resets livingEnemies or enemyLife.
- The popup return test is inverted.
- The combo reset writes 3.
- The track loader neither consumes the 5 bytes nor breaks when its inner condition fails, which probably misaligns the following records.

The related changes elsewhere cover the SoundManager constructor keeping x and y, the synchronised queue, and Entity's distance comparison.

Tests should pin down several behaviours:
- The intro advances after introDelay with no input.
- In mode 1, key 2 leaves choiceIndex unchanged.
- Command 13 is sent exactly once per confirm.
- After a faded rectangle, the next rectangle with the same colour and no fade draws at full colour.
- Shifting an image row by less than its width preserves every pixel.
- A fixed-mode list of length 10 gets 20 players.
- An opcode-9 lookup finds the matching lane and segment.